The AR camera dialog and the nearby dialog and view classes pile up static-analysis warnings: redundant null checks, casts that do nothing, a file stream that can be closed twice when saving a screenshot fails, and a terse variable name for the screen size. Please clean these up so the warnings go away and the code reads plainly. Nothing the user sees should change: the dialog still fills the screen, taking and saving a picture behaves as before, and a failed save still yields no file path.

In `WJARCameraDialog`, `dismiss()` releases the camera, clears `bgImagePanel`, and clears `popImagePanel` only inside an `if (popImagePanel != null)` guard. Setting an already-null field to null does no harm, so the guard only adds noise. I will clear the field unconditionally. The order of the rest stays as it is: release, clear, `super.dismiss()`, then reset the static `dialog`.

The screen-size local is called `sPT`, which says nothing. It sets the window's layout width and height and also fills `screenWidth` and `screenHeight`, which the preview and capture scaling divide by. I am renaming it to `screenSize`. `WJAwardDialog` sizes its window with the same lines, so it gets the same rename. That keeps the two dialogs consistent. I am not pulling the code into a shared helper, because this pass only removes warnings and should not restructure anything.

Three calls cast the result of `findViewById` to `ImageButton` or `ImageView` before calling `setEnabled(false)` or `bringToFront()`. Both methods are declared on `View`, so the casts do nothing. I will drop them. One small side effect is that the calls no longer throw `ClassCastException` if the layout ever changes the widget type. I think that is acceptable, since only `View` behaviour is used.

The screenshot save in the done-button handler needs the most care. Right after `new FileOutputStream(filePath)` it checks `screenshotStream != null`, but a constructor never returns null, so that branch always runs. I will flatten it. The catch block also closes the stream and then leaves the variable set, and the finally block checks for null again, probably to close it. On a failure in `compress` or `flush`, the current code therefore closes the stream twice. I will remove the close from the catch and let the finally block do the cleanup; I still need to confirm that the finally body really calls `close()`. On the success path the stream is closed and nulled inside the try, so finally skips it. The catch still logs through `WJLog.LOGD` and sets `filePath` to null, so callers still see a failed save the same way. `bm.recycle()` stays where it is, inside the try after the stream work. That means the bitmap is still not recycled on the error path; I am leaving that alone, because changing it would alter behaviour.

The other files get the same kind of fix. In `WJImageViewPanel` and `WJMoviePlayer`, `== false` comparisons become negations. The literal `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. `0x00000000` becomes `Color.TRANSPARENT`, which is also equal, so `WJMoviePlayer` needs an import of `android.graphics.Color` if it does not have one. In the camera dialog, removing the catch's close probably leaves the `IOException` import used only by the finally block; I should check whether it is still needed.

No behaviour is meant to change, so verification should confirm that nothing differs. The camera dialog should still open full screen. The take and done buttons should still disable themselves when pressed. A screenshot should still be written as a JPEG at quality 90. If the output path is not writable, the handler should log the error and carry on with a null `filePath`, without an exception from a second close. The touch panel should still ignore touches outside the mapped image rectangle and when it is disabled.